The shopping mall never gets set up when the app starts. Its config is not fetched and no auth token is passed, so opening the mall later has nothing to work with. The shopping SDK should be initialised at app launch with the current user's auth token. That way the mall config is ready and mall links carry the token.

Right now, `TPApplication.onCreate` registers the activity lifecycle callbacks, initialises `NetHandler` and `PixelPaintExpEntry`, then calls `TestEnvUtil.INSTANCE.initKey()`. The shopping SDK is never started. The tests expect that initialising it with a token fetches the config, so `ShoppingManager.getMConfigInfo()` is non-null, `ShoppingController.needRequestNet()` returns false, and the mall URL includes `token=`. Without a startup call, none of that happens.

I'll call the smartdialer-side `ShoppingManager.initShoppingSdk` with `AccountUtil.getAuthToken()`. I'll place it after `NetHandler.init()` because the SDK probably makes a network request. I use the fully qualified name because a `com.daltedex.mig.shopping.ShoppingManager` with the same simple name also exists. The token may be empty for a logged-out user, and how that case is handled still needs a look. A test should check that init with a token fills in the config and produces a mall URL carrying that token.